In the driving-licence OCR handler, the value read from the JSON "direction" field sits in a variable called `code`. A reader could take it for a response or status code. The variable should say what it holds, so the check that gates reading the name and number is clear to maintainers.

Right now the OCR callback in DrivingLicenceActivity parses `getJsonRes()` into a JSONObject and reads "direction" into a local String named `code`. It then reads "words_result" and the "证号" entry only when that value equals "0". The name `code` suggests an error or status code, which makes the condition look like a success check. In fact it compares orientation. Sibling activities have the same problem with generic names such as `code`, `serializableExtra`, `favoriteIntent` and `getHistoryData`, and each is being renamed to fit its contents. This one follows the same pattern.

I'll rename the local to `direction`, which matches the JSON key, and update its single use in the `equals("0")` comparison. I'm not changing any behaviour. The comparison is still an exact match against "0", and any other value still falls through to the manual-entry toast. The rename is local to one block, so no other code needs to change. A test would only need to confirm that a result with direction "0" still fills the fields and that any other value still shows the toast.